The welcome screen's permission callback checks for a bare request code of 7 to recognise the phone-state request. Magic numbers like this are scattered across activities and fragments. They are easy to mismatch with the requesting side. The callback should identify the request by a meaningful shared name.

In EPWelcomeActivity, onRequestPermissionsResult continues only when requestCode equals 7, grantResults is non-empty and the first result is PERMISSION_GRANTED. In that case it sets isReuqestPermission and calls startActivitybyToken. A denial leaves the user on the screen. The literal 7 says nothing about which request it belongs to. The code that issues the request, probably requestPhoneState or a helper in EPCommonMethod, has to use the same number by coincidence. I'll compare against EPCommonMethod.REQUEST_PHONE_STATE_PERMISSION instead and reword the comment to match. The other screens are getting the same treatment for record-audio and storage codes, so a single shared source of codes fits better than a local constant in each class.

The constant has to keep the value 7 unless every requestPermissions call that uses it is updated at the same time. I still need to check where the phone-state request is issued and switch it to the constant. A test should confirm that granting the phone-state request still calls startActivitybyToken. It should also confirm that a denial or an empty result array does not.